In the custom image slider, the "current / total" text counter and the dot indicator follow the raw slide position, while the slide-change listener gets the mapped indicator position. When the two differ, the counter and highlighted dot point at the wrong slide. They should match the indicator position, so all three agree.

Right now the slide-change callback receives indicatorPosition, but the counter text is formatted from position + 1 and selectDot is called with position. The comments even say this on purpose: they use the raw position instead of the mapped one. Whenever position is mapped to some other indicatorPosition, the listener reports one slide while the "%s / %s" text and the highlighted dot show another. The simplest fix is to use indicatorPosition for both of them, as the listener already does, and keep the 1-based display. I'll also rewrite the two comments so they stop describing the old behavior.

The one thing to watch is that indicatorPosition stays within 0 until total - 1. If it does, the counter shows "1 / total" at index 0 and selectDot never gets an index outside the dots. I still need to check how indicatorPosition is worked out before this point. A test should check that the counter text, the selected dot and the listener argument all agree for a position that maps to a different indicator index.